The premium screen's binding class still refers to adapter helpers and an includes type by names that no longer match the rest of the data-binding layer. It also types its lifecycle-owner override with an unclear name instead of the real lifecycle owner type. Sibling binding classes are being aligned on the real names. This one needs the same treatment so it compiles and stays consistent with them.

Today the premium binding imports BindingAdapterText and BindingAdapterVisibility from app.binding.adapter, plus an IncludedLayouts from app.binding.includes. In its bind pass it calls setViewVisible on loadingBar when any bit of 208 is dirty, and setItems on rvReviewApp when any bit of 200 is dirty. Its s override takes androidx.lifecycle.w_2 and forwards the owner to the included bindings such as bannerItem. The set-keyboard, chat-history and important-note bindings are all moving to ViewVisibilityKt, RecyclerViewKt, androidx.databinding.ViewDataBinding.IncludedLayouts and LifecycleOwner. This class would be left pointing at names the others no longer use, and it probably won't resolve once those are in place.

The fix is a straight rename. setViewVisible moves to ViewVisibilityKt and setItems to RecyclerViewKt, with the same arguments and the same dirty-flag masks. Note that setItems currently lives on a class named for text, which is misleading. I keep the masks, the call order and the pass that always binds the included layouts unchanged. I won't rewrite the obscure s method name, because the superclass and the included bindings still define it that way. I still need to check that the new IncludedLayouts offers whatever method this file's static block calls. A test should inflate the premium screen and confirm three things: loadingBar follows the loading flag, the review list populates, and the lifecycle owner reaches the included bindings.